Several Kotlin files import common library types like MultiTypeAdapter, ViewModelProvider, ViewModel and MutableLiveData under unclear aliases such as o00o0oo and oo0Oo00o. That makes fragments, factories and view models hard to read and search. They should use the plain library names, with no change in behaviour.

In ScenesTaskFragment, MultiTypeAdapter is imported as o00o0oo and ViewModelProvider as oo0Oo00o. The viewModel lazy builds oo0Oo00o(requireActivity()) to get CodeVerifyViewModel, and the adapter property is typed o00o0oo. Because these are only import aliases, removing them and writing the real names gives the same resolved types. Nothing runs differently, so there is no runtime edge case. The risk is compile-time: a leftover alias use anywhere in the file would break the build.

The same aliases appear across the project, including the ViewModel factories, ScenesFragment, NewsTtFragment and ScenesViewModelInitializer. ScenesViewModelInitializer is the Function0 that ScenesTaskFragment's adapter lazy uses, and its signature need not move to MultiTypeAdapter along with this file. No new test is needed. A clean compile plus the existing screens still showing their lists and view models is enough.